The order summary screen already declares named constants for the payment-type codes stored in the header's pgo (cash and current account). The payment-type logic ignores them and compares and assigns the raw numbers 1 and 2 directly, and the doc comment even admits this. That makes it easy to mix up which number means which payment type when reading or editing the code. I want every pgo check and assignment on this screen to use the named payment-type values, with no change in behaviour, so the intent is obvious at each site.

Right now ResumenPedido defines CONTADO as 2 and CUENTA_CORRIENTE as 1. The Javadoc on them says the code uses the literals 1 and 2 directly, and it does. The initial radio-button setup compares cabeceraSel.getPgo() to 1. The confirmation dialogs for switching payment type call setPgo(1) or setPgo(2). Both cancel handlers compare getPgo() to 1 to restore the radio buttons. cargarFormaPago compares clienteSel.getPgo() to 2 and then assigns 1 or 2 to the header. The constants exist, but nothing in these spots reads them, so the meaning of each number has to be remembered.

I'm going with plain substitution: each literal 1 used as a pgo becomes CUENTA_CORRIENTE and each 2 becomes CONTADO. The values are identical, so the compiled behaviour is the same. I'll also drop the sentence from the Javadoc that says the literals are used, since it will no longer be true. I'm not introducing an enum or a mapping type. getPgo and setPgo take ints that are probably persisted or sent elsewhere, and changing that contract belongs to a wider refactor than one screen.

There is a related spot I'm deliberately leaving alone. The formaPago string field is set to "1" and "2" and compared with equals("1") in cargarFormaPago. That field is a String, so using the int constants there would mean converting with String.valueOf or changing the field's type, and it is probably read elsewhere. I'll keep the string literals as they are, so the payment choice is still encoded twice. I need to mind the asymmetry at each site. The initial check and the cancel handlers treat pgo equal to 1 as current account and anything else as cash. cargarFormaPago treats client pgo equal to 2 as cash and anything else as current account. Swapping in the constants has to keep each comparison pointing the same way, so an unexpected value still falls into the same branch as today.

No other file needs to change, since the constants are already in this class. I should still check whether other classes compare pgo against raw literals, because they would benefit from the same cleanup. That stays outside this task.

Behaviour doesn't change, so the useful test pins the existing mapping. A header with pgo 1 shows the current-account radio checked and the text "Cuenta corriente". A header with pgo 2, or with any other value, shows cash. cargarFormaPago with client pgo 2 and no formaPago sets the header to 2. With any other client pgo it sets the header to 1. A formaPago of "1" forces 1, and any other non-null formaPago forces 2. Cancelling either dialog should restore the radio state from the header's stored pgo.